ActivityTemplateProperties still gets the product edition and the user settings directory from JomtSystem. Other classes now read these from one shared settings class. This class should read them from the same place, so that it reliably picks the separate "P"-edition properties file and the right settings location.

Today the private constructor calls JomtSystem.initialize() before anything else. The comment there says this must happen before the edition and settings directory are read. The constructor then loads the default resource bundle and compares JomtSystem.getEditionType() with "P" to choose ActivityTemplatePropP.properties under getLocation(). getLocation() returns JomtSystem.getUserSettingsDirectory(). The other callers, CustomProperty and CheckVersionDialog, now use SystemSettings.getEdition() and SystemSettings.getUserSettingsDirectory(). This class is left on the old accessors.

I move it onto SystemSettings, replacing all three calls, and keep the logic the same. The import and the three calls change, and the constructor's ordering comment still holds. SystemSettings.initialize() is synchronized and does nothing after the first call, so calling it from this constructor is harmless even if the application has already initialized. Its Shift-key listener is only installed when the environment is not headless, so headless runs are fine. getEdition() reads the bundled JudeProp. A test should confirm that edition "P" yields the ActivityTemplatePropP.properties path under the user settings directory. I still need to check whether anything else uses JomtSystem.